The management page and the connect-help page are near-identical screens, each with its own layout and the same title-bar and status-bar setup copied between them. Both should show their body text from string resources in one common text-page layout, so the wording is easy to change and the two screens stay consistent.

Right now ManagementActivity extends BaseActivity directly. It points getLayoutId at activity_management, sets the title via TitlebarHelper with R.string.management, leaves initData empty, and colours the immersion bar with R.color.c_FFFFFF. ConnectHelpActivity does exactly the same with its own layout and title. Whatever body text each screen shows probably sits in its own layout. I could keep two layouts and share only the Java, but then a third text screen means a third layout. So I'm putting the shared behaviour in an abstract TextPageActivity. It owns activity_text_page, sets the title from getTitleRes and fills content_tv from getTextRes. ManagementActivity then only supplies R.string.management and R.string.management_content.

This needs the new layout with a content_tv TextView and a management_content string. Whether activity_management is still referenced anywhere needs a look before I drop it. The title bar and immersion-bar colour must stay as before. A Robolectric test should start ManagementActivity and check that content_tv holds the management_content text.